The search screen's focus listener still calls the old free helper showSoftKey from the util package. The app is moving keyboard handling to the activity extension helpers, so this call has to follow. Otherwise it uses a different path than the rest of the search screen, or fails to build once the old helper goes.

SearchFocusChangeListener casts its target by the type code. For type 0 it treats the target as the search activity. When the view gains focus, it calls showSoftKey with the edtSearchFor EditText and the activity. On focus loss it does nothing, so the keyboard is only ever shown. SearchActivity already imports hideKeyboard from util.extension. The project is moving to activity extensions, like getListsGridSize() and initializeUsageTimerLocker without an explicit context, so this listener should use the matching showKeyboard extension.

The fix is to call activity.showKeyboard(editText) in place of the two-argument helper and to update the import. I keep the focus-only behaviour and the lookup by R.id.edtSearchFor. The other branch for non-zero types stays as it is. Any other callers of showSoftKey still need a look before that helper is dropped. A test should check that gaining focus on the search view brings up the keyboard for the search field, and that losing focus leaves it unchanged.